In the SdkApplication subclass that installs MultiDex, the constructor and the attach-base-context hook use misleading parameter names (`act`, `activity`, `tthis`), and the API-level check is a bare 21. Maintainers want the names to say what is passed and the version check to be self-explanatory, with behaviour unchanged.

Today the constructor takes a Context named `act`, and `handleOnApplicationAttachBaseContext` names its Context `activity` and its Application `tthis`. Inside the hook, if `SDK_INT < 21`, it calls `MultiDex.install` on that context. At attach-base-context time there is no activity yet, so `activity` misleads, and `tthis` reads like a typo. The literal 21 only means something to readers who already know it is Lollipop. I'll rename the parameters to `context` and `application`, matching the Context and Application types, and compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so behaviour stays the same.

Only parameter names change, not types or order, so the override of `SdkApplication` still matches and callers are unaffected. The same cleanup is being applied in sibling classes such as `ApplicationExtend`, which keeps naming consistent across the SdkApplication subclasses. This is a pure rename, so a test only needs to pin down that MultiDex is installed below API 21 and skipped at 21 and above.